The view lookup helpers in AlanActivity (uiEdit, uiText, uiCheck, uiSwitch, uiButt) cast each result of findViewById explicitly. With the generic findViewById in current Android SDKs, those casts are redundant and raise IDE and lint warnings. We want them gone with no change in behaviour.

Each helper calls findViewById(id) and casts the result to its declared return type: EditText, TextView, CheckBox, Switch or Button. On SDKs where findViewById is declared generic, returning a type variable that extends View, the compiler infers the type parameter from the method's return type. That makes every explicit cast redundant, and lint flags each one. Returning findViewById(id) directly keeps the same checked cast, now done implicitly at the call site. So a wrong id still throws ClassCastException, and a missing view still comes back as null. One thing to confirm is that the compile SDK is new enough to provide the generic signature. If it isn't, these calls won't compile and the casts would have to stay.

I considered a single generic helper in place of the five typed ones. But callers depend on the typed names, so I'll keep those signatures and just drop the casts. Nothing else in the file needs to change. A test only needs to check that each helper still returns the right widget and still fails on a type mismatch.